Across the fragments, Dagger's AndroidSupportInjection is imported under the alias FragmentInjector. That hides which library is doing the injection and sends readers hunting for a class that does not exist. Fragments should refer to the injector by its real name, with behaviour left as it is.

Right now OcrScanFragmentDialog imports dagger.android.support.AndroidSupportInjection as FragmentInjector, and injectObjects calls FragmentInjector.inject(this). The same alias shows up in many other fragments and dialogs, among them CarLocationFragment, InitPinStep1Fragment, MyAccountFragment and ResaleFragment. Someone reading FragmentInjector can easily take it for a project type. Because the alias is just a rename, it adds no abstraction to make up for that. I'm dropping the alias instead of wrapping Dagger in a real FragmentInjector object, since a wrapper would add a layer nothing asks for.

The work is mechanical. Every file gets the plain import, and every call becomes AndroidSupportInjection.inject(this). Both have to change together, or the file won't compile. I still need to search the whole project for leftover uses of the alias, including files beyond the ones I've listed. Runtime behaviour doesn't change, so a successful build is the main check. Any existing tests that replace injectMembers, where it's open, should keep passing as they are.